The name-to-value promotion in TokenReaderAccess rests on bare numbers (13, 12, 14 and 9, 8, 10), explained only by a comment. These numbers duplicate TokenReader's token kinds and would silently break if those kinds were renumbered. The conversion should follow TokenReader's own definitions directly.

After peeking, and calling doPeek when peeked is 0, the promotion code turns a pending name token into the matching value token. A double-quoted name becomes a double-quoted value, a single-quoted name a single-quoted value, and an unquoted name an unquoted value. Anything else throws IllegalStateException with the line and column. It does this by comparing against literals copied from TokenReader's private constants. That mapping is right today, but it lives in two places, and only a comment ties them together.

I'll widen the six quoted and unquoted constants in TokenReader from private to package-private and reference them by name here, which also makes the comment unnecessary. The other constants, such as PEEKED_EOF and the object markers, stay private because this code doesn't need them. Behaviour doesn't change, including the exception path. Existing tests should still confirm that each of the three name kinds can be read as a string value and that a non-name token throws.